When a Medication object is passed between screens or restored after its state is saved, its refill status text comes back empty. The refill status a patient saw before is then missing, so it should survive parceling like the other medication fields do.

The Medication class implements parceling by hand. writeToParcel writes the fields in a fixed order, ending with the boolean array of indicators, the patientFriendlyNames list and the organization parcelable. The Parcel constructor reads them back in that same order. refillStatusText is a field on the class, but neither side writes or reads it. So any copy that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, loses the value and shows no refill status.

The fix is to write refillStatusText as a string in writeToParcel and read it in the constructor. Both must sit at the same position, and appending after organization on each side is simplest because it keeps every other field's order. writeString and readString handle null, so a missing status stays null. A test should set refillStatusText, including a null case, parcel the object, recreate it through CREATOR, and check that this field and organization both match the original.